The codebase has many casts that do nothing: a value is cast to the type it already has. Examples are the casts to ViewStyle on header and databody style lookups in Table, the casts to String on array elements and bundle strings, and an int cast to float where a float is already accepted. These add noise, trigger compiler and IDE warnings, and hide the real types. We want them cleaned up with no change in behaviour.

In Table, the branches for edge components and edge ranges each fetch a current style from getTableColumnHeader(), getTableRowHeader() or getTableDatabody(), depending on edge 0, 1 or 2. They then call headerStyleManager.getMetadataStyle. Every one of those results is wrapped in a (ViewStyle) cast. Both casts can go only if getViewStyle() and getMetadataStyle already return ViewStyle, or a subtype of it, at compile time. I still need to check those declarations in the header, databody and style manager types. If any of them returns Object or a supertype, removing the cast stops compilation instead of changing behaviour. So each removal depends on the declared type, not on what the method returns when the program runs. Once the cast is known to be redundant, dropping it changes no bytecode semantics. The null currentStyle for any edge outside 0 to 2 is still passed through as before.

I am making the same sweep across the other files. That covers String casts on tokens[i] and on rBundle.getString, ViewStyle casts in CrosstabDatabody and GridViewAppearanceMgr, an Appearance cast on getDefaultAppearance(), and a (float) on horizontalAlignment. The float case needs care. If horizontalAlignment were an int, removing the cast would widen it to float implicitly, so the value would be the same, but I will check the parameter and field types anyway. A plain compile is the real check here. No new test is needed beyond the existing ones still passing, because behaviour must stay identical.